The Robolectric test harness never closes the screens a test opens. Each test builds MainActivity and any later screens, then leaves them alive when it ends. The app keeps paging state in statics, and those statics never get reset. Requests that are still in flight can also arrive after the stub server has stopped. That leaks state from one test into the next, so multi-page list tests such as the news tabs cannot be trusted. Every screen a test opens should be torn down cleanly after the test. Tests also need a way to leave a screen the way the back key does.

Right now startApp and the helper that follows a started intent each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever destroys those activities. The app probably resets its static paging counters in onDestroy or on creation, so each test starts with the previous test's pages. The new message tests refresh and page each news tab to the end, so they depend on that state starting fresh. stopServer also stops the StubServer while OkHttp calls may still be running. A late reply can then fail or crash on a background thread, and MessageTest now records those crashes and asserts there are none.

I'll keep every ActivityController in a static list as it's built, through one open helper used by both creation paths. In @After I first wait until no thread's name starts with "OkHttp http". OkHttp renames the thread after the call's URL while the call runs, so this is a cheap way to see pending work without hooking the app's client. After that I close the controllers newest-first, so child screens go before MainActivity, and only then stop the server. Closing is better than just resetting statics by reflection, because it runs the app's own lifecycle.

The new back(activity) helper finds the activity's controller, removes it from the list, closes it and idles the looper. A screen that was left this way is then not closed a second time at teardown. If the activity was never opened through the harness, back does nothing. A test should check that paging starts again from the first page in a following test, that leaving a detail screen returns cleanly, and that no background crash is recorded.